The response models, MoneyPointsResponse among them, mark their JSON keys with an annotation type named `c_2` from the `b9` package. The name is unclear, and nothing states that it maps keys for Gson. Readers and tools cannot see which library binds these fields. Each model should use Gson's standard serialized-name annotation so that the JSON mapping is plain to see.

In MoneyPointsResponse, every field is tagged with `@c_2("...")` imported from `b9`. The tags map JSON keys to fields. Some keys match their field names, such as `giftVoucherMinAmount` and `isError`. Others do not: `memberMoneyPoints` maps to `moneyPoints` and `memberMoneyCurrencyWorth` maps to `currencyEquivalent`. The annotation's name tells a reader nothing, so I am replacing it with Gson's `SerializedName`, which is the annotation Gson itself reads. I am keeping the key strings exactly as they are, because a changed key would silently leave a field at its default.

The same swap has to happen in every response model that uses `b9.c_2`. That includes SaveFormDataResponse, DistrictListResponse, ZoneListResponse, SupportRequest, and StaticContentResponse. StaticContentResponse uses the fully qualified form, so there I write `com.google.gson.annotations.SerializedName` in full rather than adding an import. The `d_2` imports are a separate matter, and I am leaving them alone. I still need to check whether anything else refers to `b9.c_2`. A useful test deserializes sample JSON into MoneyPointsResponse and checks that `memberMoneyPoints` and `memberMoneyCurrencyWorth` arrive in `moneyPoints` and `currencyEquivalent`.